The styled text editor miscounts changes, so "changed" and "revert" misbehave. An edit group that changes nothing, or a nested group, still marks the text as changed. Revert also goes wrong after the user undoes past the last save. Separately, loading an empty document can leave the editor read-only when it was read-only before. What is wanted: the changed state and revert should match the real undo steps, so revert restores the saved text. A new document, even an empty one, should always open editable.

Today `endEdit` increments `numberOfCurrentEdit` on every call. The increment sits outside the `undoable` block. So every nested group bumps the counter, and so does an outermost group with no change in it. With undo disabled the counter is bumped on top of what the change listener already counts, per the comment I intend to write. The counter then drifts from the undo manager's steps. `revert` loops `while (isTextChanged())` and undoes one step per decrement. That probably means it undoes too far, or hits a `CannotUndoException`. If the user undid past the last `reset`, the counter is negative. That loop would keep undoing instead of moving forward to the saved state. My fix is to count only inside the outermost branch, right after `undoManager.addEdit(edit)`, and only when `edit.isSignificant()`. Then I split `revert` into two loops: undo while the counter is above zero, and redo while it is below zero and `canRedo()` holds.

There is also the read-only problem. `setReadOnlyMode` returns early whenever `canToggleReadOnlyMode()` is false, and that needs text. So the `setReadOnlyMode(false)` after `reset(true)` on a new document does nothing for an empty one. I only want the guard to apply when entering read-only. Leaving read-only is always allowed.

The same logic exists in the plain, basic and syntax text components. I change those in the same way so they stay consistent. Edge cases: if redo runs out, the loop stops with the counter still negative and the text still counts as changed. An exception still leaves the text partly reverted. Tests should check that an empty group leaves the text unchanged, and that nested groups count as one step. They should check that undo then revert after a reset gets back to the reset text. They should check that an empty document set while read-only comes up editable, and that an empty text still refuses to enter read-only.